Two problems on the main calculator screen. When the drawer is closed, the back key never leaves the screen, so users get stuck. The calculation also accepts boundary values such as a height of 150, even though the display checks reject them. Back should exit once the drawer is closed, and the calculation should reject the same values the display checks reject.

Today onBackPressed closes an open drawer. Otherwise it calls f.a(), and it never calls super.onBackPressed(), so the activity never finishes. I keep the drawer branch as it is. In the else branch I call f.a() first and then super.onBackPressed(), so whatever f.a() does still runs before the default handling leaves the screen. I also fix the comment, since it currently says super is never called. The range test in the calculation uses strict < and >, so 150, 210, 50, 190, 13 and 105 pass even though the display checks exclude them. I switch to <= and >= so the two checks agree.

In the tests, the existing invalid-height case uses 100. That value is rejected under either comparison, so it pins nothing. I change it to 150, which is only rejected once the bounds match. The drawer test currently ends with the drawer closed and the activity not finishing. I extend it with a second back press and assert that the activity is finishing, and I rename the test to match.